The editor route's failure case in the nav host builds its own loading-error screens inline, one for a missing group and one for a missing entry. It repeats what the shared screen content for editor failures already draws. Two copies can drift apart in strings, actions and layout. The editor route should show the same failure content as everywhere else, without insets from a bar.

Right now the `EditorResult.Failure` branch branches on `loaded.failure == EditorFailure.NoGroup`. In that case it calls `LoadingErrorKt.LoadingScreen` with the editor_no_group title, message and action strings and an `OpenGroupAction(navigator, 0)`. Otherwise it uses the editor_no_entry strings and passes no action. The comment there already says this mirrors the failure content of `ScreenContentLambda` kind 12. So the logic exists twice, and the hand-copied default masks (4 and 28) are easy to get wrong. I'll drop the inline branch and invoke `ScreenContentLambda(loaded.failure, navigator, 12.toByte())` directly. The editor destination has no bar, so I'll pass `FoundationModifiers.paddingValues(0f)` as the content padding. The `EditorFailure` import then goes unused and should go.

I'm reusing the lambda rather than pulling the two `LoadingScreen` calls into a helper because the lambda is what the comment already names as the source of truth. Calling it keeps one definition. I still need to confirm that kind 12 handles both `NoGroup` and the other failure values the same way the inline code did, including the group-opening action with index 0. I also need to check that zero padding doesn't shift the layout. A test should show that each failure value renders the matching title, message and action, and that the action opens the group.